The assisted-scheduling screen's date-range chip has no test, so nothing stops a regression in how a chosen range narrows the listed slots. There should be a test that picks a start and an end on a single future day and checks that the slot list then shows only that one date. The filter is user-facing and easy to break silently, which is why this matters.

The test class already drives the assisted-scheduling screen through `toAssistedScheduling(false)` and reads the `recyclerSlots` list. The adapter appears to emit a header item plus a row of slots per date. Existing tests cover free-slot rows, but nothing exercises `chipDateRange`. That chip probably opens a date picker and then a time picker, once for the start and once for the end. I want a test that chooses a start and an end on the same day and checks that the list shrinks to exactly that day, a count of 2. Before it does anything, the test waits until the list holds more than 2 items, so the narrowing can be seen.

For the day I use the next Wednesday after tomorrow. That keeps it in the future and avoids today, where the hours may already have passed. It also probably lands on a weekday that has slots. The range runs from 09:00 to 17:00. I loop over the two hours and repeat the same dialog sequence for each. After each confirm I idle the main looper so that the next dialog is the latest one shown, since `ShadowDialog.getLatestDialog` depends on that ordering. DatePickerDialog takes zero-based months, so the month needs a minus-one. I also need to confirm that the end pick really is a second date-then-time pair and not one combined dialog. Nothing outside the test should have to change.